The Xiaomi channel class writes its exit and login logs under a hard-coded tag string instead of the class's shared tag, and its login callback names the result code just `i`. Both make the logs and code harder to follow. Behaviour should stay exactly the same.

Right now, in the exit callback and in finishLoginProcess, Logs.i is called with the literal "ht-channel-sdk" as its tag. If that literal drifts from the class's own tag, filtering logcat by the tag misses these lines. The login callback's first parameter is called `i`, and that is what the switch branches on, with case 0 meaning success. I'll make both calls use TAG. Before that I need to confirm what TAG resolves to, probably from this class or Platform, so anyone filtering on the old string knows whether it still matches.

I'll rename `i` to `code` in both the log and the switch, since a mismatch there would fail to compile. The same sweep renames vague callback parameters in SplashActivity, such as paramString, i and s, to msg and code. None of this changes control flow, so the only thing worth checking is that login and exit log the same codes under the expected tag.